In the dish detail screen's click listeners, including the cook button and the comment send button, onClick copies the activity field into a redundant local alias before using it. This adds noise for readers. The listeners should read clearly and keep exactly the same behaviour.

Right now CookClickListener.onClick first assigns the activity field to a local named dishActivity and then reads everything through it. If fromRecipe is set, it finishes the activity. Otherwise it builds an Intent for RecipeActivity, passes the dish's cook_id as recipe_id, 901 as analytics_source and dishId as analytics_source_item, and starts it, logging any exception through AppLogger. The alias adds nothing. It is the same reference, and nothing reassigns it inside the method. CommentSendClickListener has the same pattern, so I'll clean up both together.

I'm simply replacing every use of the alias with the activity field. I'm not extracting a helper or restructuring the branches, because the goal is only readability and the extras, including the 901 source, must stay identical. Because the field points to the same object as the alias, null handling and the try/catch scope don't change. A test should confirm that fromRecipe still leads to finish(), and that the other path starts RecipeActivity with the same three extras.